Sharing a game from the detail screen breaks after the gaming data model is renamed. The highlighted-game and mini-game share paths still read the old field names for the feeling-sport flag, the game id and the enabled status. Sharing should keep working for the highlighted game and for mini games that match by id or deeplink id.

In the share handler, `DetailContentBinder` matches the incoming `gameId` against the section's highlighted game and then against the mini-games list. It reads `highlightFeelingSportGame` on the section data. For mini games it reads `gameEnteId` and the `status` property. The gaming model those values come from is being reshaped alongside the fetch in `GamingFragment`, which moves to `fetchGamingZone` and takes the first result. The highlight flag is now `highlightGameFeelingSportGame`, the mini-game id is `id`, and status is read through `getStatus()`. I only rename these accessors. The matching logic stays as it is: the first entry whose id or deeplinkId matches is taken, and if that entry is disabled nothing opens. I leave that rule alone.

The local variable is still named `gameEnteId` and is passed to `fragment.shareGame`. A null id still falls back to an empty string. Other readers of these fields probably need the same renames and still need a look. A test should pin down three things. A matching highlighted game that is enabled shares with the right feeling flag. A mini game matched by deeplinkId shares its `id` and `baseUrl`. A disabled first match does not share.